The data-binding classes reference layout resources through an unusual nested-class form, `R$layout`, imported directly instead of going through `R`. The references should use the standard `R.layout.<name>` style so the bindings resolve resource IDs consistently and compile cleanly like the rest of the app.

Right now the watering alarm setting binding imports `jp.co.telvovia.greensnap.R$layout`. Its static `inflate` passes `R$layout.fragment_watering_alarm_setting` to `ViewDataBinding.inflateInternal`. The other binding classes use the same pattern, including `FragmentMyPagePostsBinding`, `ItemParentCommentBinding` and `FragmentWateringStep3Binding`. Why the code is written with `$` is unclear. Ordinary Java source refers to the nested class as `R.layout`, and importing `R$layout` by that spelling is fragile at best. I'd rather import `R` and write `R.layout.<name>` than keep the odd import alongside a second one.

The fix is mechanical. In each binding I swap the import to `R` and change the single layout reference in `inflate`. The rest of the method stays exactly as it is, including the `attachToRoot` comment and the annotations. The same edit has to go into every binding that carries the pattern, so I'll search the project for any remaining `R$` references. A compile of the module is the real test. Inflating one binding, for example the alarm setting fragment, and checking that it returns a non-null root view would confirm the IDs are still correct.